The wish-job test currently reaches the realized wish's detail screen through the publisher's "my realized wishes" list. It should instead cover the path a real user takes. The publisher, 李红梅 (1002), logs in again, sees the "您的微心愿已实现" notice in the home screen's hint list, and taps it to open the detail. The detail should show the wish text and the claimant's reply.

Right now, once the wish shows "已实现", the test opens WishMoreActivity via more(publisher, wish, R.id.iv_wish_my_impl). It finds the row by tv_content, clicks rl_item, and expects WishMoreRealizeDetailActivity. The notification entry point on the home page is never exercised, so a broken hint item or a bad click target there would go unnoticed. I'll build a fresh MainActivity with Backend.loggedInMain("1002", "李红梅"). Logging in again, rather than reusing the earlier activity, probably gives a home feed that has been reloaded after the realization.

The home RecyclerView main_rv fills in asynchronously. So I wait until shown(home, R.id.title, "") finds something before reading hint_rv out of its first child. That child should be the header holding the hints. I find the row titled "您的微心愿已实现", click its R.id.item, and expect WishMoreRealizeDetailActivity through Backend.next. The detail check now also asserts that tv_content matches the wish text, so it proves the notice opened the right wish. The existing claim checks stay: the reply "护眼灯已经装好了。" and the claimant name 张建国.